When an EJB jar lacks META-INF/ejb-jar.properties, initialization fails with an unclear error instead of the usual "cannot read descriptor" message. The jar file and descriptor stream are also never closed, which leaks file handles. Both should be fixed.

Right now EJBInitializer passes customDDEntry straight to jarFile.getInputStream. If the jar has no META-INF/ejb-jar.properties, the entry is probably null, and that most likely surfaces as a NullPointerException or some other unhelpful failure rather than the IllegalArgumentException built from message 5303. On top of that, neither customDDStream nor jarFile is ever closed, on success or on error. To fix the first problem I throw a FileNotFoundException naming the descriptor when the entry is null. Since it is an IOException, the existing catch turns it into the same message 5303 with jarFileName, and I avoid adding a second error path.

For the leak I add a finally block. It closes the stream if one was opened, then closes the jar, and swallows any IOException from either close so the original exception is not hidden. Closing the jar here assumes nothing later still needs this JarFile, which I still need to check. Tests should cover a jar without the properties entry, expecting the 5303 IllegalArgumentException, and a valid jar, confirming it loads and leaves no handle open.